The CartManager interface exposes its state and order submission through single-letter library types (h for observables, m for the submit operation). A reader cannot tell what getSubtotal() or submitOrder() hand back without opening the library. The interface should use descriptive reactive and task type names while keeping the same methods and behaviour.

Today CartManager returns h<…> from its seven getters (store id, cart lines, subtotal, club number validity, item count, status, order number), and submitOrder returns m<i<CartBase>>. It imports those types from com.dralanor.scratch.core.reactive.h and com.dralanor.scratch.core.operation.m. The names say nothing. I plan to switch to Observable and Task, the readable names the same packages offer. I would not add a type alias or wrapper, because Java has no aliases, and a wrapper would mean adapting every subscriber. The void mutators stay as they are. So does i<CartBase>, since that json api type is still imported under its short name.

Callers have to move with the interface. CartManagerImpl's fields become BehaviorObservable and its subscriptions a CompositeSubscription. In LoyaltyActivity the callbacks change from h.a_2 with a(h.j, …) to Observable.Emitter with emit(Observable.Subscription, …). There the submit result becomes a Task whose j() still feeds subscribeOnIo. Any other implementation or mock of CartManager probably needs the same renaming, and that still needs a look. A test only has to pin down that the cart flow compiles and behaves as before. Subscribers should still receive subtotal and status updates, and submitOrder should still deliver its EventData outcome.